On the home tab and the topics tab, pulling down to refresh with no network leaves the spinner turning forever. The list footer gives no hint that anything went wrong, so the user cannot tell a slow load from a failed one. Both tabs should stop the spinner when a page request fails and say "加载失败，下拉重试" so the user knows to pull again. Also, when the home page locates the phone and no address comes back, it keeps listening for location updates. It should stop listening once it has given up on an address.

Today the onError callbacks of the page requests in MainFragment and RecommendFragment are empty. When job/index or special/index fails, nothing resets binding.refreshLayout, so a pull-to-refresh spins indefinitely. The loadView footer stays on whatever it last showed, possibly "数据加载中". The scroll listeners also fire a "load" request on every exact hit of the bottom edge, and nothing stops a second request while one is still pending. On the location side, MainFragment registers for updates. When the address lookup errors, or when the other branch goes straight to initFirstData, nothing unregisters. The listener outlives its purpose.

The fix in the fragments is small. Each request sets an isLoading flag before it starts and clears it in both callbacks, and the bottom-edge check also requires !isLoading. onError stops the refresh spinner for "init" requests and sets the footer to "加载失败，下拉重试" with the progress hidden. For a "load" request there is no refresh spinner to stop, so only the footer changes. I am assuming a pull goes through the refresh listener as an "init" request; that is worth confirming. Both location exits call LocationUtils.unregister(mContext). MainFragment also disposes disposable and userDisposable in onDestroyView, because initViews subscribes again when the view is recreated.

The tests need to pin down behaviour the user sees, not just call loadData directly. I reuse the existing pull helper, which invokes SwipeRefreshLayout's private mListener through reflection the way a finished swipe does. I widen it from private to package-private, probably so other test classes can share it. To simulate no network, I let the home feed load once, wait for "加载更多...", then stop the server. After pulling, I wait for "加载失败，下拉重试" in the home view and assert the layout is no longer refreshing. Then I switch tabs with main.setMainMenu(1), wait until a RecommendFragment exists and is resumed, pull its layout, and wait for both the failure text and !isRefreshing together. Combining them in one await avoids depending on the order in which onError updates the footer and the spinner.

For location, the precondition matters. The home page only locates when no city is known and permission is granted. So the test removes IP_CITY from MMKV and grants ACCESS_FINE_LOCATION through the Robolectric application shadow before building MainActivity. In the test environment the phone has no address. After the feed shows "加载更多...", I fetch the LocationManager and assert its shadow's getLocationUpdateListeners() is empty. That shows the fragment unsubscribed rather than leaving a listener behind.

One thing to keep in mind: these tests rely on Backend.await polling until conditions hold, so they check outcomes, not timing. I am not asserting anything about the isLoading guard directly. It matters most for repeated bottom-edge hits, which these tests do not exercise, and it probably deserves its own test later.